Several names in the networking and home-feed code are misleading. There is an oddly capitalised getUserLIST, an upload2 with no upload beside it, and a HomeFragment field called pageSize that actually holds the city feed's page index. These make the code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

ApiRequests calls NetWork.getApi().getUserLIST(map). That capitalisation is unclear and does not match the other service methods, so I rename it to getUserList. The rename has to happen in ApiService, where it is declared against "user/list", and at this call site. The upload2 method is the only upload variant here, so the "2" suggests nothing. I rename it to upload and update both callers, PublishSecretActivity and PublishTopicActivity. Retrofit maps by the annotation, not the method name, so the request itself stays the same.

In HomeFragment, pageSize is passed as loadCircleList's page argument, starting at 20 and incremented on load-more. Calling it cityPage makes the existing comment-level explanation unnecessary. The loadMore flag is really "first load", so I rename it firstLoad. I also rename onItemClick's i to position. Any other references to these names elsewhere still need a compile check. No test logic changes. A build is the main check, along with confirming the city feed still requests page 20, then 21.